The app crashes at startup when the build's manifest declares no application meta-data at all. The code that decides between the consent screen and the game assumes the meta-data bundle is always present. A missing bundle should be treated the same as a missing or non-"yes" needPolicy value, so the user goes straight to the game. The launch tests should also prove that this case works. They should check that each link in the consent dialog opens exactly one expected address. They should also check that a game activity opened on top of another activity in the task closes itself.

In MyApplication's startup code, the choice of launcher target comes from applicationInfo.metaData.getString("needPolicy") compared against "yes". The comment already promises that any other value or an absent key sends the user to AppActivity. But if the manifest has no meta-data element at all, Android leaves metaData null, and getString throws a NullPointerException before the comparison runs. So one build configuration that should simply mean "no consent flow" instead kills the app in onCreate.

The fix is a null guard on metaData placed ahead of the "yes" check, so a null bundle falls into the same branch as any non-"yes" value. I could instead default to an empty Bundle when metaData is null. The short-circuit condition is narrower, though, and it keeps the single rule stated in the comment. I'll extend that comment to list "no meta-data at all" explicitly.

In LaunchTest, the test that already covers the "not yes" and "absent key" cases can take one more scenario. Through Robolectric's shadow package manager, I get the internal mutable package info and set applicationInfo.metaData to null. I also reset the "policy" preference to false, clear LauncherMain.mMainActivityClass, rerun app().onCreate(), and assert the launch intent resolves to AppActivity. Resetting mMainActivityClass matters because onCreate probably only sets it in the chosen branch, so a stale value would hide a regression. A small app() helper removes the repeated cast of RuntimeEnvironment.getApplication().

While I'm in this file, two assertions are looser than they should be. The consent-dialog link checks use contains on the list of opened URLs. That would pass even if tapping a link fired several intents or opened the wrong extra page. Comparing against a single-element list pins down exactly one URL per link. The live-game test also never covers the path where AppActivity is created while it is not the task root. That activity should finish itself. I'll build an AppActivity controller, mark its shadow with setIsTaskRoot(false) before create, and assert isFinishing() after create. Other test files are also being tightened, including the wake-lock release on service destroy and refusing "." as an amount, but those are separate from the launch logic here.